The activity page that hosts the web-based events no longer builds. It still depends on helper classes from the project's old layout, and the rest of the app has since moved off them: preferences, account access, logging, statistics, crypto, device info and dialogs. The screen should compile against the current helpers. It must keep doing what it does today: record statistics, encrypt and sign the user-info parameters, list the user's mail accounts, show alerts and confirm dialogs, and share. Until it does, the page is broken along with everything that depends on it.

Right now MyActivityActivity imports AppConfig, Account, ItemIdsFormatter, AppException, ActivityNavigator, Logger2, the statistics StatisticsManager, CryptoUtil, DeviceInfo and DialogUtil. Other activities that change alongside it, such as the QR scan screen, the webmail login screen and the compose screen, already use UICommand, MailAccount, module.stat.StatisticsManager, UiUtils, MailUtils and plain android.util.Log. This screen is the one left behind. The fix is to move it onto the same set of helpers and leave its flow alone.

Most of the work is mechanical renaming. Logger2.debug and Logger2.error become Log.d and Log.e. Every trackEvent becomes recordCount on the new StatisticsManager, with the same arguments. CryptoUtil.encrypt, decrypt and hash map to CryptoUtils.encryptAes, decryptAes and md5. DialogUtil maps to UiUtils: dismissAll becomes dismissDialog, the one-button dialog becomes showAlertDialog, and the two-button one becomes showTwoFieldDialog. For the encrypted value store I write through SharedPrefsManager.putString2. For the email and token I read SharedPrefsManager.getString with the keys "activity_email" and "activity_token". I still need to check that whatever writes those values uses the same keys, or the logged-in branch will never run. The device model comes straight from Build.MODEL, and I should confirm android.os.Build is imported. The device identifier comes from MailUtils.getDeviceIdentifier.

I match the sibling activities instead of adding a shim that recreates the old names. A compatibility layer would keep two vocabularies alive, and the other screens have already committed to this one. The same thinking applies to share. ActivityNavigator.share has no obvious successor here, and DefaultShareHelper is already imported, so I build one directly and pass the title through.

There are a few semantic points. The account list now comes from UICommand.getAllAccounts as MailAccount objects, and I collect getEmail rather than getId. The value is stored under a local named email and then signed, so the email is probably what the parameter always meant. ItemIdsFormatter.format goes away in favour of TextUtils.join with ",". That is an assumption about the expected format that I need to check against the server side. In buildUserInfo I drop the AppException catch, because the new identifier call probably declares no checked exception, and Java rejects a catch for one that cannot be thrown. I keep the MailException catch in the request-parameter builder only if something there, most likely decryptAes, actually declares it. The compiler will tell me which it is.

Two methods change visibility. postScript and openUri go from private to package-level final, like share already is. Helper classes such as PostScriptTask and the callback objects take the activity as an argument, and they probably need to reach these methods without synthetic accessors. I should check which helpers call them and make sure nothing else in the package misuses them.

For testing, I want to pin down the contract. The user-info JSON should still contain the signed identifier and the signed, comma-joined list of account emails. signParams should still return its prefix followed by the AES output of the payload plus the md5 of the payload and sign key, and an empty payload when encryption throws. The token hash should only be added when the stored token is non-empty. Each depth in trackAction and trackExposure should produce exactly one recordCount, and the default case none. Showing and dismissing the alert and confirm dialogs should still route to AlertCallback, ConfirmCallback and CancelCallback.